A dumping program that uses the stored data dumper against a TCP stored data provider with a race restrictor hangs and never writes its file. It also hangs when fetching the race restrictor type fails or returns something other than a single record. The dumper should always finish. If no usable restrictor times arrive, it should carry on without sequence data rather than wait forever. The new TCP test expects it to end within its time limit.

Today the static start path builds the dumper, calls setup(descriptors) on the calling thread, and only then calls run(). setup() blocks on the restrictor queue. The only thing that fills that queue is the latest-data result for type 36 on a race descriptor. That result is only added when the fetch returns exactly one record. With a TCP provider, the answer probably arrives through the IOService, and run() is what drives that service. So setup() waits for an answer that cannot arrive until setup() returns, which is a deadlock. Separately, a failed fetch (the "Error fetching latest data" branch) or a result with zero or several records never touches the queue, so setup() would wait forever even when the IO is driven.

I move setup() onto the dumper's executor so that run() can drive the IO service on the calling thread. I do not try to pump the service from inside setup(), because that would tangle the two loops. I also route the restrictor hand-off through one helper that always answers for type 36 with a race and a non-null restrictor. It passes the real times when there is a single record and DataStartStopTimes(0, 0, 0) otherwise, including when the data is null after an error. Zero times should fetch no sequence data, though I still need to confirm how setup() reads them. InterruptedException from setup() now has to be caught inside the Runnable and logged. A test should run start() against a loopback TCP server with a race restrictor descriptor, assert the dumper thread ends, and read the file back through the MTB provider.